In the long-press popup menu on the sales order list, a disabled entry (shown greyed out) can still trigger an action when it is drawn into a reused row that previously held an enabled entry. For example, "删除" can fire when it should be disabled. Disabled entries in any row should ignore taps.

In ChooseAdapter's convert, an entry whose getQx() equals "0" gets the hint-line grey text colour. A do-nothing click listener is only installed on tv_item when position is 0. Row views get recycled. If a row's view previously showed an enabled entry, it still carries that entry's listener. When a disabled entry other than row 0 is drawn into it, the old listener stays and tapping the greyed text runs the enabled action.

The fix is to always set the empty listener for disabled entries, whatever the position. That overwrites any leftover listener and keeps the view clickable, so taps are absorbed. An alternative would be clearing the listener with null. That probably wouldn't absorb the tap the same way, and the row-0 behaviour already depends on absorbing it, so I'll stay consistent. The enabled branch presumably sets its own listener each time, which is worth a quick check.

A test should open the sales order menu via long click and bind the last (enabled) entry's view. It should then reuse that view for position 1, which is "删除" and disabled for this user. Clicking it should leave the popup showing.